When I add a type to an estimate, the dialog lets me set the nodes and a note, but it gives me no way to attach an optional of that series. Today I have to add the item first and then go back to add its extras separately. I'd like the same dialog to let me pick one of the series' optionals, or none, and set its quantity, so the new item arrives in the estimate already complete.

The add-item dialog in EstimationPage builds a panel with the node combos and a note, asks OK/Cancel, and then applies the series, calls updateOptionals, updates the discounts and draws the item. I plan to add a combo listing an empty entry followed by database.optionalsFor(pl0, it.series, it, false, null), plus a quantity field that defaults to "1", both labelled from the bundle. I need to check that the "Optional" and "HmOpt" keys exist in the resource bundles. Putting the empty string first means that choosing nothing is the default and adds nothing. After updateOptionals, and only when the selection is an Optionals, I create an ItemOptional for the item, take its quantity from Utils.parseDouble, and add it to it.extras. Doing this before updateDiscounts lets discounts and totals include the new optional.

I still need to see how parseDouble handles empty or bad input and whether updateOptionals would drop a manually added extra. A test should add a type with an optional and quantity 2, then check the extras and totals, save, reopen, and confirm the optional is still there.